The login service code is hard to read because the parsed server error bodies are held in variables called `jsonException`, although they are plain JSON objects and not exceptions. That name misleads anyone tracing the error handling in registration, password reset, rebinding and token checks. One network call also carries a redundant cast on its result. Please tidy these spots so the names say what the values are and the unneeded cast goes away. Behaviour must not change: the same error codes should still produce the same messages and the same follow-up actions.

Several request handlers in `LoginService` follow the same pattern. They split the raw response on "&&". When the status part is not "200", they parse the second part into a `JSONObject` and branch on its "code" field. Known codes such as "10001", "10002" and "10003" map to fixed Chinese messages through `setErrorMessage`, and anything else falls back to the server's "msg" field. In one handler, "-1001" triggers `getNewToken` with the stored refresh token. Every one of these handlers stores the parsed object in a variable named `jsonException`. The code still works, but the name suggests a thrown exception, and each handler also has a real `catch (e: Exception)` a few lines down. Having both makes it easy to confuse the two paths when reading or editing.

In the handlers where parsing happens only on the non-200 branch, I'll rename the variable to `errorJson`, because there it really is the error payload. One handler near the end is different. It parses `resultList[1]` with no status check first, then checks `has("code")` and switches on the code inside `runOnUiThread`. There the object is not clearly an error body, since it is simply the result payload. I'll call it `resultJson` so the name doesn't claim more than the code guarantees. A single shared name everywhere would be tidier to grep, but it would be misleading in that spot.

The phone-number check also builds a URL with `newBuilder`, calls `OkHttpWrapper().exchange(..., "POST", "{}", null)` and casts the result with `as String` before splitting. The other call sites here use the result of `exchange` as a string directly, through `result.split("&&")`, so the cast is probably redundant and `exchange` probably already returns a non-null `String`. I still need to check its declared return type. If it returned `String?` or `Any`, removing the cast would stop `response.split` from compiling, and I would need a different fix. The existing comment about the status being the text before the first "&&" stays accurate, because the splitting logic does not change.

Nothing else should need to change. The renames are local `val`s inside each handler, so the new names can't collide with anything outside them. Each `when` keeps the same branches, literals and messages. The `when (val code = ...)` forms still bind `code` the same way. The `has("code")` guards stay where they were. The indexing of `resultList[1]` is left as it is. This means a response without "&&" on the error path will still throw inside the `try` and end up in the existing `catch`. That behaviour is outside the scope of this cleanup.

I'm deliberately not pulling the repeated code-to-message mapping into a helper. That would be a larger refactor. The mappings also differ between handlers: one uses only "10003", one uses literal codes instead of `code`, and one handles "-1001". Merging them would put the behaviour at risk for what is meant to be a readability change.

For tests, the point is that the observable behaviour stays the same. For each handler, a 200 response should still lead to `login` or the activity transition. Non-200 responses with codes "10001", "10002" and "10003" should produce the same messages through `setErrorMessage`, and an unknown code should pass through the server's "msg". The "-1001" path should still call `getNewToken`. The phone-number check should still compare `items[0]` against the whole response when "&&" is absent. A clean compile after removing the cast confirms the return-type assumption.